PColumn, the growing bar view, keeps its maximum in a field named MAX, and setData takes a parameter with the same name. The all-caps spelling makes a mutable, per-instance value look like a constant, which misleads readers and trips style checks. The maximum should follow the usual lowerCamelCase naming, including in comments, with no change in how the bar is drawn or updated.

PColumn stores the value that fills the usable height in a long field MAX, defaulting to 100. onDraw divides the height left after the label and its padding by MAX and multiplies by tempData. setData(long data, long MAX) then overwrites the field, resets tempData to 0 and calls postInvalidate. So MAX is ordinary mutable state that changes on every call. The uppercase name wrongly signals a static final constant. I rename the field and the setData parameter to max and keep the this.max = max assignment, which still resolves correctly because of the explicit this. I also update the class doc and the inline comment in onDraw so they no longer say MAX.

Behaviour stays the same. The default of 100, the division order and the growth reset are untouched. The field has package-private access, so other code in the same package may read or write MAX directly. I still need to search for any such uses. Callers of setData pass arguments by position, so they are unaffected. A test here only needs to confirm the project still compiles and that a bar set to data equal to max still fills the usable height.